When the integration settings screen opens without a selected device, it still tries to load the device settings and the smart skill settings, and the screen stays open with no device behind it. The screen should only fetch when it has a device, and should close when there is none.

Right now the screen reads the deviceName extra and sets the name label. It sets homeDevice only when the selectedDevice serializable extra is present, yet it calls getSetting() and getSmartSkillSettings(false) whenever a non-empty deviceName exists. So a caller that passes a name but no device triggers both fetches with homeDevice null. The comment above the block already says both fetches need the device, and the code doesn't honour it. If deviceName is missing, nothing is fetched, but the screen still stays open with nothing to show.

I'll move both calls inside the selectedDevice check so they run only when homeDevice is set. After the intent block, if homeDevice is still null, I call finish() and return. That keeps the rest of the setup, such as the Alexa PIN row visibility, from running for a screen that is closing. This covers a null intent, an empty deviceName, and a missing device. I'll also update the comment to match. A test should launch the activity without selectedDevice and check that it finishes and neither fetch runs. A launch with both extras should still fetch as before.